Stored preferences such as the download-confirmation checkbox, night mode, pinyin display and VIP status are read through a helper whose class and method names (a_2, D, a) say nothing about what they do. This makes call sites hard to read and review. The helper and its methods should have descriptive names, with behaviour left unchanged.

In UnitClickListener, the check that skips the download confirmation dialog calls com.huawei.hms.adapter.a_2.D(0, "CylaZo", "dialogDownloadMessageCheckBox", false). If the call returns true, it posts a DownloadTaskEvent straight away. Otherwise it shows the dialog with the formatted total size. The same helper is used across the app: D reads booleans (nightSwitch, showPinYin, trShowOrHint, openScoreDetailLayout) and a reads ints (vip). Without reading the helper, nobody can tell from those names that these calls are preference reads. I'll rename the class to PrefsHelper, D to getBoolean and a to getInt, keeping the package and every argument exactly as they are.

Wrapping the helper again from each caller would only hide the bad names in more places. Renaming it once fixes every site. Every caller has to move in the same change, including the imports in files like TalkDataCallback, and further callers probably still need a look. The leading 0 argument stays as it is because its meaning is unclear. A test should confirm that the checkbox flag still chooses between posting the event directly and showing the dialog.